Several Robolectric test classes each keep their own copy of a "drain the main looper" helper and of a "press a dialog button, then drain" helper, or inline the same two calls. The tests should share a single version of each step so they stay consistent and read the same way.

Right now the `Host` stub already drains the main looper inside `await`, calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` in its polling loop. Elsewhere the same call is repeated. `EngineTest` and `AdPromotionTest` each define a static `idle()`. `LifecycleTest` has its own `click(AlertDialog, int)`. `TwitterTest` inlines `performClick()` followed by the looper call. The dialog steps need the drain because the dialog hands the button click on through the main thread, so the listener has not run until the looper is idled. Forgetting that drain is an easy mistake.

I plan to put both steps on `Host` as public statics, `idle()` and `click(dialog, which)`, and have `await` reuse `idle()`. Then I'll delete the per-class copies and their now-unused `Looper` imports. Placing them in `Host` beats a new utility class because every test already imports it. Behaviour should not change, so the existing assertions are the check, for example that `isFinishing()` and `Engine.calls` update after a click. Other test files that repeat the pattern probably need the same switch, and that still needs a look.